The failed-image test for the own native ad only checks that the picture view ends up holding some GradientDrawable. That passes for any gradient placeholder, so it never confirms the load-failure image is actually shown. The test should confirm that the specific failure drawable is displayed.

Right now the test loads an ad with styleType 1 and one missing image URL. It waits for the "images 1 failed" event and then asserts that the drawable in R.id.iv_pic is an instance of GradientDrawable. That check is weak. A loading placeholder or any other shape drawable would pass it too. The failure fallback could regress to the wrong resource and the test would stay green.

What I actually want to prove is that the drawable came from R.drawable.qys_ic_loading_fail. Under Robolectric, shadowOf on a Drawable exposes getCreatedFromResId, so I can compare the resource id directly and drop the type check. That is stricter than instanceof and does not depend on how the resource happens to be implemented. The GradientDrawable and assertTrue imports become unused, so they go, and Shadows.shadowOf is imported instead. The event-list assertion stays as it is. One thing to verify: the image loader probably needs to set the drawable through the resource id rather than a pre-built Drawable, or getCreatedFromResId won't report it.